Debug logging in the history navigation listener, and across the browser, goes through `n.a.a_2.a`, a helper whose name says nothing about its purpose. I want these call sites to use a clearly named application logger, so the logging is readable and easy to find.

In `HistoryItemClickListener2`, the back branch logs the remaining position after each step. The forward loop calls `webView.goForward()` for each i from 0 through position and logs i each time. Both log through `n.a.a_2.a`, written fully qualified. The name is unclear and gives no sign it is a logger. The same call shows up in the scroll listener, the SSL certificate dialog, the download loader and callback, the redirect blocker and the menu handler. So I am moving every call site to `logging.core.AppLog.log` in one pass rather than wrapping the old helper locally.

Here I add the import and swap the two calls. The messages stay as they are, and the navigation logic does not change. I still need to check that `AppLog.log` accepts both the single-string form and the format-plus-args form, which `DownloadIdsLoader` uses with "%s ne". It should also behave the same as the old helper. A test should confirm that forward navigation still steps position+1 times and that one log entry is written per step.